The face-detect activity, along with the main, scan-code, timeout-dialog and status-bar helper code in this library, has accumulated small readability problems. Names are misleading: the parameter carrying a CheckPhotoBean is called `bundle`, the raw checkPhoto JSON is held in `isAlive`, and result beans are called `beana`. There are redundant view casts, raw API-level numbers, a `!= true` comparison, and fully qualified self-references in the dialog. I want these cleaned up so the code reads plainly, with no change to what the SDK does, what it reports to listeners, or what callers see.

In the face-detect activity, `toNextActivity` takes a `CheckPhotoBean` but calls the parameter `bundle`. That suggests an Android Bundle when the value actually goes into the intent under "info". In the detection worker, the string returned by `biap.checkPhoto(bean, bytes)` is stored in `isAlive`, which reads like a boolean. In fact it is the JSON response handed to `JSONObject.parseObject` as a `CheckPhotoReultBean`. The handler, the timeout dialog's exit callback and the back button each build a result bean named `beana` before calling `pingAnFaceLitenerS.onResult`. I will rename these to `checkPhotoBean`, `response` and `resultBean`. All of them are locals or parameters, so no caller can see the change. `CheckPhotoReultBean` is misspelled too, but it is a type used beyond this class. Renaming it would be a wider, possibly API-visible change, so I am leaving it.

The `findViewById` calls still cast to TextView, ProgressBar, ImageView, RelativeLayout and FrameLayout. `ivBack` in the same method already does without a cast. That means the generic form is available in this build, so the casts are noise and I will drop them. I will do the same in the main activity, the scan-code activity, and on the inflated view inside TimeOutDialog. Each cast target matches the declared field or local type, so inference yields the same type.

Elsewhere, the main activity compares `Build.VERSION.SDK_INT >= 19` and StateViewUtil compares against 21. I will use `VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values, so the gates behave identically. The comment about pre-21 status bars stays accurate. `ifError != true` becomes `!ifError`. The main activity's `start` parameter `essnessCallBack` is a typo for `esscCallBack`, and fixing it touches only the local name.

TimeOutDialog is the one place where I need to check that removing code truly changes nothing. The fields and setters spell out `hc.mhis.paic.com.essclibrary.dialog.TimeOutDialog.onExitClickListener`, which is the dialog's own nested interface. The simple name resolves to the same type. The explicit `super()` in the constructor is implicit anyway. The click handlers call `setOnExitClickListener(onExitClickListener)` and `setOnReDetectClickListener(onReDetectListener)`, which just assign each field to itself, so removing them cannot alter which listener fires.

The result codes stay as they are. Back press and timeout-exit both still set "004", and the failure paths still send an empty bean. The existing comment linking the exit code to the back button remains true. The tag-based tip text in the dialog is also untouched.

For verification, the main thing is that everything compiles and behaves as before. A test should cover three things. First, pressing back on the face-detect screen delivers a bean with code "004" to the listener. Second, the timeout dialog's exit button invokes the listener set through `setOnExitClickListener` and then dismisses. Third, the retry button does the same for its listener. The intent started by `toNextActivity` should still carry the bean under "info" and the color under "color".